The banner ad no longer fits the reworked shared helpers: the event tracker, the creative downloader singleton, the bid-checking utilities and the banner view have all been reorganised, so the banner implementation does not build or clean up against them. The banner should work again with the new shapes. It should report wins and losses, validate bids, download creatives and release its view on destroy. When a slot is billed at a price the caller passes in, the rendered banner should also show that settled price, as the other ad types now can. The loss callback's parameters should be named in the order the caller supplies them.

Today the banner imports SinaEventTracker for win and loss reporting. It reaches the downloader through CreativeDownloader.InstanceHolder and checks bids with BidUtils.hasImage and BidUtils.isValidAd. The shared code around it has moved on. The interstitial already imports EventTracker and calls BidUtils.hasAds, and the new native express ad uses EventTracker and CreativeDownloader. So I need to point the banner at EventTracker, CreativeDownloader.SingletonHolder, BidUtils.hasImages and BidUtils.isValidBid. These are renames only. The data-completeness check in the load path and the zero-when-invalid rule in getECPM keep their logic.

The bigger shift is in BannerView. The view no longer carries adSlot, imageView, bidBean, closeCallback, videoView, adContainer or countdownTimer, nor the clickUrl, deepLink and downloadUrl strings. It now carries slotConfig, bid, callback and an exposureTimer. destroy has to follow that shape. It should null slotConfig, bid and callback, reset and drop exposureTimer, clear exposed and clicked as it already does, and then release the view. If I kept the old field references, this file simply wouldn't compile.

The view's callback is the other piece. BannerView.Callback was implemented as a bare anonymous class, which gives the view and the lifecycle handling no handle on the ad that owns it. I'll add a small static class that implements BannerView.Callback and holds a final reference to the BannerAdImpl, with an empty onClose. The banner then builds the view with an anonymous subclass of it that keeps the existing close behaviour: notify and destroy. I prefer this to adding a second constructor argument to BannerView. The ad reference travels with the callback the view already stores, and the close logic stays where it is.

The native express ad now keeps a winPrice field, and the banner should do the same. In bidingWin, the branch for a slot config with a non-zero chargeType reports the passed-in winPrice, and that is where I'll record it. When the view is first created, I'll copy it into bannerView.bidPriceText. On the chargeType-0 or no-config path the field stays null, so the view gets nothing to show. There is an ordering gap worth checking. The view is built once per instance and reused, so a win reported after the first getBannerView call won't reach an existing view. I need to see how callers sequence bidingWin and view creation.

For bidingLoss, the old signature named its parameters (loseWinPrice, loseReason). I'm renaming them to (loseReason, loseWinPrice) and passing them to EventTracker.reportLose in that same order. Position by position, the first argument still goes first and the second goes second, so the values reaching the tracker don't move. What changes is that the names now say what each slot holds. I still need to confirm that EventTracker.reportLose declares reason before price and that the StarsBannerAd interface agrees. Otherwise the lose URLs get the values swapped. The updateAdById call keeps running even without lose URLs.

A test should check several things. First, after bidingWin with a non-zero chargeType, a freshly built banner view carries that price in bidPriceText, and with chargeType 0 it stays null. Second, bidingLoss hands reason and price to reportLose in the intended order. Third, destroy resets the exposure timer and leaves bannerView null. Fourth, getECPM returns 0 for a bid that isValidBid rejects and the bid price otherwise.